The table info screen calls its libraries through single-letter names: a permissions helper imported as `com.c.a.b`, `NetworkUtils.a()` for the connectivity check, `permissions.b(...)` for the runtime request, and `com.vinpin.commonutils.b.a(context)` for opening app settings. These names say nothing about what they do. The project is moving to readable library APIs, and this screen should use them too. It should keep its current behaviour: load tables when online, ask for the call permission before dialing, and offer a way to settings when the permission is denied.

Right now this activity holds its permission helper in a field of type `b`. It creates that helper lazily with `new b(this)` and asks for CALL_PHONE through `permissions.b(new String[]{...})`. On grant it opens the dialer. On denial it shows a dialog that cannot be cancelled, and its "去设置" button calls `com.vinpin.commonutils.b.a(context)`. The network gate in the setup path calls `NetworkUtils.a()`. When that check fails it sets `immersive = false`, and when it passes it calls `loadTables()`. None of these names tell the next reader what happens, and the other screens are already being moved to `NetworkUtils.isConnected()` and named utility classes.

I'm swapping each opaque name for its readable counterpart. The import becomes `com.tbruyelle.rxpermissions2.RxPermissions`, and the field and the constructor follow it. `b(...)` becomes `request(...)`, which still returns something I subscribe to with a `Consumer<Boolean>`. `NetworkUtils.a()` becomes `isConnected()`. The settings call becomes `AppUtils.startApplicationDetails(context)`. I'm choosing the library's named API over wrapping the old calls in local helpers, because the sibling activities reference the same library names directly. That keeps everything consistent.

No logic should change here. The null check before creating the helper stays, and so do the grant and denial branches, the dialog buttons and the `immersive` handling. I still need to check that `request` takes a String array the way `b` did and not only varargs. I also need to confirm that the `AppUtils` class and method exist in the commonutils version the project builds against. A test should pin down that offline startup skips `loadTables()`, that a granted CALL_PHONE opens the dialer and a denial shows the dialog, and that "去设置" opens this app's details page.